Leaving a game from the pause menu returns to the main menu, but the game's main loop keeps running in the background, repainting and sleeping forever. Exiting through the pause menu should end that loop, so the dead game stops using a thread and CPU.

Today GameScreen's run loop, while GameState.ready is false (help screen, pause, reload), waits in a loop that repaints, calls serviceRepaints and sleeps 50 ms. That wait checks only the ready flag. When the player quits from the pause menu, ready stays false, so the thread never leaves this inner wait even after the main menu is shown. The fix is to make the wait also check running, so clearing running on exit breaks out. Probably the quit path already clears running; that still needs a look. I'm also logging load failures in the catch block instead of swallowing them silently.

The test in GameTest already navigates pause, down, select and awaits MainMenuScreen. After that it should wait until no thread has a GameScreen.run frame on its stack. Walking Thread.getAllStackTraces and matching the class and method name avoids needing a handle to the game thread. Using Emulator.await lets the loop finish its current 50 ms sleep before the check.